The cancellation UI's view binding still casts every result of findViewById explicitly. This happens in both the cancel-reason bottom sheet and the cancels list adapter's view holder. The casts are noise that lint flags as redundant and that make the binding code harder to read. The goal is cleaner binding with identical behavior.

In SectionViewHolder the constructor binds rootConstraint, tvCancels and ivCheckSelected from itemView. Each call is wrapped in an explicit cast to ConstraintLayout, TextView or ImageView. CancelReason.getContentView does the same for ivCancel, btnConfirmCancel and rvCancels. The generic signature of findViewById infers its return type from the assignment target, so these casts add nothing. The fields and locals already carry the concrete types, which means inference covers every case and no type has to change. I'll drop the casts rather than move to view binding or a helper, because that would be a far larger change to the same few lines.

One edge case is that a mismatched layout type now fails as a ClassCastException at the assignment rather than at the explicit cast. That is effectively the same runtime behavior. The other bindings across the project probably deserve a look for the same pattern. There is no new logic here, so a test only needs to show that the sheet and the list still inflate and bind.